Across the views, the loading and error callbacks do the opposite of what their names say. showLoading ends the session and onError turns on the refresh spinner. The names should match the behaviour: showLoading shows progress and onError handles the unauthorized case by logging out. Right now anyone reading or writing a presenter is misled.

In HomeFragment today, showLoading calls logout() and onError calls mSrlRefresh.setRefreshing(true). The pull-to-refresh comment even documents that the spinner comes on through onError. Other views follow the same inverted pattern, for example DutyRecordListActivity, HomeworkIndexActivity and SplashActivity. The comments on HomeworkDetailsFragment and ExamActivity spell the oddity out rather than fix it. I could keep patching comments or leave the names and let callers remember the mapping. Instead I'm moving each body under the method whose name describes it, so the contract means what it says.

Both methods already exist on the view interface, so the compiler won't catch a half-done swap. Every implementer has to flip together, including the ones with empty bodies. The presenter call sites probably need the matching swap too, and I still need to check them. Comments that describe the old mapping need rewording, starting with the refresh-listener comment in initViews. A test should pin down two things: an unauthorized response leads to logout through onError, and a refresh turns the spinner on through showLoading and off through hideLoading.